The send-purchase-order screen's vars have no defaults. The controls and other objects that its functions read stay null: the header checkboxes, the scroll views, the buttons, the panels, the fonts, the logger, the order-file folder, the alert helper and the key registry. As a result the screen cannot show or react to anything, and the first function that touches one of them fails.

Each var should start with its proper value. The boxes and buttons should be wired to the handlers the screen already dispatches. The alert panel should start hidden. The folder should be absolute. This should match how the other screens are being brought up.

Today the class ends its var plumbing with invalidate$. Every varNum without a case of its own falls through to super.invalidate$ unchanged. Nothing in the lines I am touching gives vars such as $chkDelete, $panelAlert, $btnCustSave or $kr a starting value. invoke$ already numbers the screen's handlers, but no control is built that would route a click or key to them. So the controls the functions read are probably null when the screen starts. I want an override of applyDefaults$(int) that sets those values per var and hands every other number to super.applyDefaults$.

I number the cases the way get$ numbers the vars, from dir1 at 28 to kr at 172. Vars the screen's functions never read keep null, so I give them no case.

Each control is built with objLit$ from its class's (true) constructor and, except the background rectangle, its GETMAP$ init map. The four header checkboxes get Function1 handlers 0 to 3 of invoke$. The list-close and delete buttons get Function0 handlers 4 and 5 in their action slot. Refresh and Edit get Function1 handlers 6 and 7 in their key slot. Send gets Function0 11 for a click and Function1 10 for a key, and Cancel gets 13 and 12. I need to check those slot positions against the Button init map before trusting them. $panelAlert starts with visible false because FXalert or FXinfo fills it later. The fonts are Arial 11, Arial 12 and Arial Bold 12.

I use the shared objLit$ helper, imported statically, rather than hand-writing a subclass per control. The other screens (Stock, DebitNote, CreditNote) take the same route, and it keeps each default to one line. Field initialisers or constructor code would bypass the per-var default hook that the FX object model calls. They would also ignore the order in which vars are initialised.

That order matters for several cases. $path is computed from get$dir1(), so dir1 (28) must already hold new File(".") when 29 runs. Case 29 turns it into a canonical absolute path, or "" if dir1 is null. getCanonicalFile can throw IOException, and I pass that on through rethrow$ rather than swallowing it. $panelPdtList (122) reads $scrollViewPdtList and $btnlistclose directly as its content. $panel (134) reads twelve controls directly, from $chkDelete through $panelAlert. All of those have lower numbers, so they should already be set if defaults run in ascending order. I still need to confirm that ordering in the base class.

The other screens need the same treatment. Stock and the debit and credit notes each gain the objLit$ import and their own applyDefaults$. In Stock, flag fields and invalidate$ methods are also rearranged around some layout vars. I will review those together.

A test should build the screen and check the following:
- the listed vars are non-null and of the right type;
- $panelAlert is not visible;
- $path is absolute;
- $panel holds its twelve children in the listed order;
- $panelPdtList holds the list scroll view and its close button;
- firing each checkbox and button reaches the expected invoke$ handler number.

It should also check that an unlisted var, for example one in the 0 to 4 gap, still goes to super unchanged.